The Lock_Persons_Permission constructor rejects a personable_type other than 1 or 2 and a personable_id below 1 by throwing IllegalArgumentException. These container objects should simply hold the values they are given, as the other container classes are meant to, and leave validation to the code that creates them.

Right now the Lock_Persons_Permission constructor calls the Permission super constructor and then checks its own arguments. It throws IllegalArgumentException for any personable_type that is neither 1 nor 2, and for a personable_id below 1. Only after both checks pass does it store the values in my_personable_type and my_personable_id. The same kind of guard clauses are being taken out of SecurityAreasRelation, Lockable_Personable_Permission and WeekProfileTimeMap. So the plan is to make these container classes plain data holders and keep the validation rules in whatever layer builds them. I still need to look at where that layer checks these values, so that bad ids are caught somewhere else.

For this class I drop both checks and the ">= 1" note in the javadoc for personable_id. The documented meaning of 1 and 2 for the type stays. After the change, a type such as 3 or an id of 0 is stored as given with no exception. A test should construct the object with those values, expect no exception, and check that they come back through the getters. I should also search for callers or tests that catch the IllegalArgumentException from this constructor, since they would now break.